The view binding classes in the fans module, WebLinkBinding among them, are written against two unclear types from an `f4` package. The binding interface is `a_2`, and the child lookup is `b_2.a`. Nobody reading or maintaining these classes can tell what those names mean, and they sit outside the standard Android binding API that the rest of the toolkit expects. These classes should use the regular AndroidX view binding interface and child lookup instead. The behaviour of `bind`, including how missing or wrongly typed children fail, must stay the same.

WebLinkBinding holds ten typed child references under a ConstraintLayout root. It implements `f4.a_2`, and its `bind` method looks up each child with `b_2.a(view, id)` inside a labelled `missingId` block. Each child is looked up in turn: clToolBar, gpLinkInfo, iv, ivBack, ivMore, progressBar, tvDes, tvLink, tvTitle, webView. After each lookup the code casts the result to the field's type. If the result is null, it breaks out of the block with `id` still holding the missing view's id. Any wrong-type child fails at the cast with a ClassCastException, not through the missing-view path, and the comments say so.

The problem is only in naming and dependencies. `a_2` and `b_2.a` are unclear names that clearly play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping them means every binding depends on an opaque package, and each reader has to work out what they do. I could wrap them with a readable alias or keep the `f4` types and add javadoc. Either way the odd indirection stays. Pointing straight at `androidx.viewbinding.ViewBinding` and `ViewBindings` is the cleaner fix, because those are the types the lookup and interface stand for.

Concretely, I swap the two imports and change the `implements` clause. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, with the explicit casts kept. In this file the lookups run against the `view` parameter, and I leave that as it is. I also keep the order of lookups, the null checks and the break-to-label structure unchanged, so the error reporting stays the same. The Group comment still holds: a Group is a View, so `findChildViewById` finds it like any widget. `findChildViewById` returns null for an absent child, and that matches the null check the code relies on.

The same replacement has to be made across the sibling bindings: WebPageBinding, VideoPlayerBinding, TitleBarBinding3, TopicSelectBinding and probably others. TitleBarBinding3 uses fully qualified `f4.` names and no imports, so it needs imports for `ViewBinding` and `ViewBindings` to compile. That still needs a check. Its javadoc also names the old `f4.b_2.a` lookup and should describe the new one correctly. TopicSelectBinding also moves to the newer SmartRefreshLayout package, so that library's version probably needs a look. The module must have the viewbinding dependency. Once nothing references the `f4` classes any more, they can probably go, but I'll grep first.

A test should inflate or build the layout and confirm that `bind` returns a binding whose fields are the expected children and whose root is the ConstraintLayout. It should also check that removing one child, such as tvLink, makes `bind` fail on that child's id. A child of the wrong type should still raise ClassCastException and not the missing-view failure.